Several engine tests each build their own engine event listener: an anonymous IRCRTCEngineEventListener that overrides one or two callbacks and pushes what it sees into a local list or queue. Every one is written a bit differently. Some poll a queue. Some wait until a list matches. Some remember to unregister the listener at the end, and if a test fails early that cleanup never runs. I want one shared way for engine tests to capture every engine event in the order it arrives and assert on them one at a time. The listener should always be cleared after each test, so tests stay short and don't leak state into each other.

Right now EngineTestBase handles setup (a LocalMediaServer, init, login) and a tearDown that leaves the room. It does nothing about engine event listeners. EngineRoomTest, PublishSubscribeTest and VideoStreamTest each register their own anonymous IRCRTCEngineEventListener, and each formats events its own way (a bare state name, "kicked roomId reason", enum lists). The Publish and Video tests call unregisterEventListener as their last statement, so a failed assertion leaves the listener in place. That is probably where leaks between tests come from, because the engine is the RTCEngineImpl singleton.

My plan is to put a BlockingQueue<String> on the base class, plus a method that registers a single listener covering every callback. Rather than overriding each method of IRCRTCEngineEventListener by hand, I'll use a java.lang.reflect.Proxy. Its handler records the method name followed by each argument's toString, joined by spaces. This way every callback gets recorded, including ones nobody anticipated, and the strings come out uniform, like "onConnectionStateChanged RECONNECTING" or "onKicked room4 IM_DISCONNECTED". The handler returns null, so I'm assuming every listener method returns void. It also iterates args directly, and a proxied method with no parameters passes null for args, so I'm assuming every listener method takes at least one argument. A helper polls the queue with a 5-second timeout, matching the old poll calls. tearDown will call unregisterEventListener unconditionally, ahead of the room-leave step.

Because the queue is protected, EngineRoomTest can still add its own room-listener entries ("joined erin") into the same stream and keep them ordered against the engine events. The three tests will switch from waitUntil or list matching to strict in-order assertions with nextEngineEvent. That is a stricter check: an unexpected event arriving first would now fail the test. Each test should pin down the exact sequence, such as RECORD_STARTED then RECORD_STOPPED, CAMERA_OPENED then CAMERA_CLOSED, and the reconnect and kick sequence.